The TextHelper helpers that build failure tags for ad statistics are named inconsistently across the ad listeners. For example, QqNativeListener calls a differently named builder factory than the other listeners. Give every call site one consistent, clear pair of names so the failure-reporting path is easier to read. The reported tags must not change.

In GdtZoomOutListener's failure path, the reported tag is the SDK message when the error code is 6000. For any other code it is TextHelper.appendErrorCode applied to a builder from TextHelper.newBuilderFrom(""). The same expression is copied into the Gdt splash, native, interstitial and reward listeners. The Csj callbacks also call newBuilderFrom("") directly before appending adError.code. QqNativeListener reaches the builder through newStringBuilder instead. That suggests two names for what is probably the same factory.

I could keep the old names as aliases. That would leave two vocabularies in place, so instead I rename the pair and move every call site to the new names in one pass. That includes the "rollc" key in GdtInterstitialListener, which goes through the same factory. Comments that still name appendErrorCode need a look so they do not go stale. A test should pin down that, for a non-6000 code, the tag string is identical to before, and that code 6000 still reports getErrorMsg.